Several Android callbacks across the app name their parameters with single letters, for example `i` and `l` in `onItemClick`. This makes the handlers harder to read and review. The callbacks should use descriptive parameter names such as position and id. Behavior must not change.

Right now `onItemClick` in ScoreDetaileActivity takes `(adapterView, view, i, l)`. It builds an Intent for ItemDetaileActivity, switches on `adapterView.getId()` across the five grid views, and puts `dataN.get(i)` under the "bundle" extra. The name `i` says nothing about its meaning, and `l` is never used. The same habit shows up elsewhere. The grid adapter's `getView` takes `i`, the offline question list's `onItemClick` takes `i`, and FavoriteActivity's `onScrollStateChanged` switches on a bare `i`.

I'm renaming the parameters to `position`, `id` and `scrollState`, and updating every use inside each method body. I'm not restructuring the switch or pulling the lookup into a helper, because that would turn a rename into a behavior change. This is a pure rename of local parameter names, so the method signatures the framework calls are unchanged. No existing test should need to change. A quick manual tap on each grid should still open the matching item.